The address list adapter's getView is hard to read. Its parameters and locals carry names like i, view1, viewgroup, receiveraddressviewholder and receiverinfo, which say nothing about their role and make the recycling logic easy to misread. This matters most because the adapter also has a field called view.

I'd like the method to use the conventional adapter vocabulary for the position, the recycled row, the parent, the holder and the bound receiver, so the code can be reviewed and maintained at a glance. Nothing about how rows look or behave may change.

Today getView takes (int i, View view1, ViewGroup viewgroup). When view1 is null it inflates address_list_item, builds a ReceiverAddressViewHolder from the adapter's view field, looks up the five TextViews and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then fetches the ReceiverInfo at index i from WeShopReceiverAddressMgtView.getAddressInfo(view).receivers. It sets defaultView to VISIBLE or GONE based on isDefault, fills in the address and receiver name, and attaches fresh SelectAddressClickListener and AddressEditClickListener instances built with i. The logic is sound. The problem is that the names hide it. The worst case is view1 sitting right next to a field named view, which is a different object, probably the owning management view.

I'm renaming the parameters to position, convertView and parent, the holder local to holder, and the receiver local to receiver. I deliberately avoid calling the row parameter view. That would shadow the field, and the constructor call ReceiverAddressViewHolder(view) and getAddressInfo(view) would quietly start receiving the row instead of the management view. A compiler would accept that and the app would break at runtime, so convertView is both the Android-conventional name and the one that can't collide. Renaming the field itself would help too, but it is used beyond this method and widens the change, so I'm leaving it alone here.

Every statement stays in the same order with the same arguments. The inflate call still passes null as the root. The listeners still receive the position on every bind, so recycled rows act on their current index, and the comments explaining that remain accurate. The visibility reset in both branches also stays, which matters for recycled rows that previously showed the default marker. The same naming cleanup is happening in the shop grid adapter, where the click listener class used for both the left and right cells gets a name that no longer implies "left". Other adapters may deserve the same pass, but that still needs a look.

Since behavior shouldn't move, a test should pin down what the old code already did. A default receiver's row shows defaultView and a non-default one hides it, including when a recycled row flips from default to non-default. A recycled convertView returns the same holder rather than inflating again. Clicking select or edit on a rebound row reports the new position. The test should also confirm that the holder is still constructed with the management view, not the row.